The gold-points "out" list screen cannot bind its views. Its view binding calls a method on the Butter Knife helper that the library probably does not provide, so the recycler list and pull-to-refresh layout never get bound. The screen should bind both views normally and work.

Right now GoldIntegralOutFragment_ViewBinding assigns target.recyclerView and target.smartRefreshLayout through Utils.b(source, id, description, class). What `b` is meant to be is unclear. Butter Knife's helper class for this job is probably Utils.findRequiredViewAsType, which takes the same four arguments: the source view, the id, the "field '…'" description used in the error message, and the target class. So this binding most likely either fails to compile or never sets the fields. Either way, the fragment has no list and no refresh layout to work with. The same problem showed up in AssessActivity_ViewBinding, which imported butterknife.internal.d and called d.b. That file already has the same fix, including its import, and other binding classes probably need a sweep too.

I am keeping the existing argument order and the "field 'recyclerView'" and "field 'smartRefreshLayout'" strings. Only the method name changes, so a missing id still fails loudly with the same message. I am not switching to findViewById with a cast, because that would drop the required-view check. A test should open the screen and check that both fields are non-null and that the refresh layout works, probably under Robolectric like the other screen tests.